The chat message views still depend on an application-context holder in the old `core` package and reach it through `getContext()`. Other parts of the code use other paths to the same thing, such as `base.AppContext` or `AppContext.Companion`. The app context is moving to a single `app.AppContext`, reached as `AppContext.INSTANCE.getAppContext()`. Until the video message bubble and its sibling message types use that holder, the module keeps a dependency on the old package and two ways of getting the same context. Video snapshots should look and size exactly as they do now.

Right now `VideoMessage` imports `core.AppContext` and calls `AppContext.INSTANCE.getContext()` in every place it needs a `Context`. In `showSnapshot` it uses it to inflate `LayoutRes.VIDEO_BUBBLE`, to read the screen width through `DensityUtils.getScreenWidth`, and to hand a context to `ImageLoader.loadCropped`. `showSnapshotSend` does the same for inflation, for the width and height of the `RatioCardView` layout params, and for resolving the `DrawableRes2.PLACEHOLDER` background through `getResources().getDrawable`. Nothing else in these methods cares where the context comes from.

The need comes from consolidating the application-context singleton. The codebase has drifted: some classes import `core.AppContext`, one imports `base.AppContext`, and `MultiPhotoPreviewAdapter` goes through `AppContext.Companion.getContext()`. The target is `app.AppContext` exposing `INSTANCE.getAppContext()`. So this file needs two edits. The import changes to `app.AppContext`, and every `getContext()` call becomes `getAppContext()`. I am not touching the `context` parameter that `showSnapshotSend` already receives. One option is to use that caller-supplied context everywhere instead of the singleton, and in one sense that would be cleaner. But it would change which context inflates the bubble, and with it possibly theming. This is meant as a mechanical migration, so I keep the application context and only change how it is reached.

The sizing arithmetic must not change. The width is half the screen width, and the height is that half-width times 9/16, with integer division. The comment's example gives 540 x 303 on a 1080 px screen, which is 540 × 9 / 16 = 303 after truncation. I leave the expressions exactly as they are and swap only the call that supplies the context. The same goes for the `if (snapshotPath == null) return;` and `if (bitmap == null) return;` guards, which stay as they are.

The same migration has to land in the sibling files, or the build will break once the old package is removed. `ImageMessage`, `CustomMessage` (whose `AccountManager` import also moves to `account.AccountManager`), `ChatAlbumListActivity`, the `ImageUtil` enum, and `MultiPhotoPreviewAdapter` all need it. After that I still need to search the project for any remaining `core.AppContext`, `base.AppContext`, `Companion.getContext()` or `INSTANCE.getContext()` uses. I also need to confirm that `app.AppContext` is initialised early enough, probably in the `Application` class, that message rendering never sees a null context.

For verification, a compile of the module is the main check, since every change is a symbol rename. Beyond that, a UI or Robolectric test should render a video message on both the received and sent paths with a fixed screen width. It should assert the snapshot's layout params, width being screen width / 2 and height being that value × 9 / 16, and check that the placeholder background is set on the sent snapshot. That pins the behaviour to what it was before the rename.